The alarm push switch screen for a device's area is wrong: alarm 3130 never appears, so users cannot turn pushes for it on or off, and alarm 3131 appears twice. The list should show both neighbouring alarms, each exactly once, so every alarm can be controlled and no entry is duplicated.

Right now AlarmUtil.getAlarmList adds "3131" twice in a row, between "3122" and "3132". The first copy should be "3130". That slip drops 3130 from the code list the switch screen is built from and leaves 3131 duplicated. A comment next to the separately built string list already notes that "3130" shows up there even though getAlarmList leaves it out, so the mismatch was noticed but never fixed. The simple fix is to change the first of the two entries to "3130". That keeps the order by code and does not touch the separate string list. I also update that comment to say 3130 is now in both lists.

For the test, MaNewAreaDevFragmentTest needs a case that opens the alarm switch setting from the device dialog. It should collect every item in the lv_setting ListView, check that the label for 3130 is present, and check that the label for 3131 occurs exactly once. That covers both the missing entry and the duplicate.